The notification channel setup in the application's onCreate passes importance levels as bare numbers (2, 4, 1) and relies on a comment to explain them. That is easy to misread and easy to let drift. The levels should be written as the platform's named importance values so the intent of each channel is clear. Behaviour must not change.

Today onCreate builds three channels. "recording" is created with importance 2 and badges turned off. "calls" is created with 4, and "watch" with 1, also with badges turned off. A comment maps those numbers to IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_MIN. I am replacing each literal with the matching NotificationManager constant, so the values stay the same. I am also cutting the comment down to the one point the code can't express: creating a channel that already exists does not raise its importance. I don't change the importance values themselves. Because re-creating a channel won't raise its importance, existing installs would not pick up a new level anyway.

The same cleanup goes into CallWatcher. There, mode 0 becomes Context.MODE_PRIVATE, purposes 3 becomes the KeyProperties encrypt|decrypt flags, cipher mode 1 becomes Cipher.ENCRYPT_MODE, and Base64 flag 2 becomes NO_WRAP. That file needs a KeyProperties import. This file needs no new imports, because NotificationManager is already used. A test should check that each channel id still gets the same importance and badge setting as before.